Point-taking methods in the elevation providers, the drawing shape codecs and the declination measure provider use a point type whose name, D, is unclear. They should take and return the standard ILcdPoint interface instead. Callers can then pass ordinary points, and overrides stay consistent with the rest of the shape API.

In DensityElevationProvider, retrieveModelElevation takes a com.luciad.shape.D. The fallback that picks a reference point in the model also holds results in D locals: the bounds location from getBounds().getLocation(), or makeModelPoint() on the model reference. Only getX and getY are read from these points. So I am changing the declared types to ILcdPoint rather than adding casts or adapter code. The elevation logic stays as it is: the geoReference transform with c.ad, the unknown-elevation result on a failed transform, and the centre of the bounds computed from location plus half the width and height.

This only compiles if getLocation() and makeModelPoint() return something assignable to ILcdPoint, so I still need to check that. I also need to check whether retrieveModelElevation overrides a method in ALcdDensityBasedElevationProvider. If it does, the base signature has to move to ILcdPoint as well, or the method stops overriding. The same rename runs through ModelElevationProvider, the codecs (whose e.a helpers must now return ILcdPoint) and DeclinationMeasureProvider, while ViewElevationProvider moves from Point to ILcdPoint. Tests should pin down the elevation for a point that needs a transform, the unknown value when the transform fails, and the bounds-centre fallback point.